The drawing code for numbers branches on raw class-id literals (76, 77, 78) to decide how to read its data value. The same magic numbers recur in other draw, area and object classes. I want these checks to use named class-id definitions so the intent is readable and the ids stay consistent across the codebase.

In DrawNumber, the value is picked by comparing mData.getClassId() against 76, 78 and 77. For 76 it reads a single int. For 78 it reads a long cut to int. For 77 it reads an int at the index in mDataParam[2]. Anything else reads at the last entry of mDataParam. The comment above explains the numbers, but the literals are still opaque. DrawPercentRect repeats the same three literals for its numerator and denominator, AreaRect checks 80, and BaseObj checks 91. Changing one file alone would leave the numbers duplicated elsewhere.

I'll refer to named ids in BaseConstants.ClassId: GLOBAL_INT, GLOBAL_LONG and GLOBAL_INT_ARRAY. That is preferable to a local constant per class, because the same ids are shared. The named constants must keep exactly the values 76, 78 and 77, and that still needs confirming where they are defined. The branch order and the fallback to the last mDataParam index stay as they are. DrawNumber may also need the BaseConstants import, which I should check. A test should feed each class id plus an unrelated one and confirm the values read are unchanged.